The downloaded-edition id set in DownloadedEditionsManager is a plain mutable set, but it is probably read and written from several threads at once. That can crash with concurrent-modification errors or return wrong "is downloaded" answers. It should tolerate concurrent access reliably.

Right now downloadedIds is a plain mutableSetOf, which is a LinkedHashSet with no synchronization. The manager is a singleton and gets AppExecutors, so background work probably touches the set while the UI thread checks whether an edition is downloaded. If one thread iterates or calls contains while another adds or removes, the result can be a ConcurrentModificationException or a broken read. I'm swapping it for a CopyOnWriteArraySet. It fits because reads far outnumber writes, there are only a few ids, and iteration stays safe without any locks. I could wrap every access in synchronized blocks, but that's more invasive and easy to miss at one call site.

downloadedEditions and downloadedUpdateTSModel are still plain mutable lists. They probably have the same exposure and need a look. A test should add and remove ids from several threads while another thread iterates, and check that nothing throws.